The cancellation request's <Tx> element carries almost nothing today: only the original transaction's identifier, written straight under <Tx>. The acquirer needs more to match and process a cancellation. It needs to know whether the original was a capture, the original transaction's date and time, the identifier grouped under an original-transaction element, and the currency and total amount. Without these, cancellations may be rejected or matched to the wrong transaction. The wanted outcome is that <Tx> carries this information in a fixed order. Existing tests should be updated to pin down the exact output.

Right now TxTag.serialize opens <Tx> and hands everything to TxSerializeItkBlock. That block writes either InitrTxId or RcptTxId directly inside <Tx>. The choice of key stays as it is: the initiator key is used unless a transaction key is present and the cancellation came from the customer. TxIdTag and TxDtlsTag exist only as empty placeholder classes with comments saying TxTag handles things itself. So the capture flag, the date and the amount, all available on transactionInfo, never reach the XML.

I want <Tx> to hold four children in order: TxCaptr, TxId, OrgnlTx and TxDtls. I'll keep the key-choice logic in TxSerializeItkBlock and simply wrap its output in an OrgnlTx element, so the key rule is not rewritten. TxCaptr comes from the existing txCaptrTag, fed with isCapture. TxIdTag becomes an AbstractTag<Date> that writes TxId/TxDtTm using the pattern yyyy-MM-dd'T'HH:mm:ss with Locale.US. TxDtlsTag becomes an AbstractTag<String> that writes Ccy fixed at 986 (the real) and then TtlAmt. I could inline all of this in TxTag, but the placeholder classes already mark where each element belongs, and giving each one its own serializer keeps TxTag readable. TxTag also needs txIdTag and txDtlsTag fields and an ORIGINAL_TRANSACTION_TAG constant. I still need to check how those are wired in alongside txCaptrTag.

For edge cases, a null date skips TxId entirely and a null amount skips TxDtls, rather than writing empty elements. The date is formatted in the device's default timezone, since the formatter sets no zone. That is worth keeping in mind, but tests parse and format in the same zone, so they stay stable. A new SimpleDateFormat is created on every call, which avoids sharing a formatter across threads.

In the test, the current Date() makes the output impossible to predict, so I'll fix the date by parsing 2026-12-17T10:30:00 with the same pattern. I'll flip the anonymous ApiTransactionInfo to isCapture = false so the flag is shown in both states. Then the assertions can pin the full <Tx> strings. The first case gives TxCaptr true, ITK1 inside OrgnlTx and TtlAmt 1500. A customer cancellation with a transaction key gives RcptTxId ATK. A timeout falls back to InitrTxId ITK2. Both of those have TtlAmt 10 and Ccy 986.